When an address is refreshed from the server, the locally stored fuel tanks end up wrong. A tank the server has dropped is kept if the counts happen to line up, and a tank the server still sends can be deleted by mistake. Company settings parsing also fails when `delivery_location` is missing. When `custom_offer` is present but is not an object, such as an empty string, it breaks too. In those cases the rest of the settings, like the minimum gallons, are never stored. Local tanks should mirror what the server sends, and settings should still save when those two fields are missing or odd.

Today the tank reconciliation in the address parsing walks the stored tanks from `getFuelFromId` and compares each one by position with the incoming list. Stored tank i is left out of `uniqueArray` only when incoming tank i has the same id. Every stored tank past the end of the incoming list is added. So with stored 5, 6, 7 and incoming 5, 7, both 6 and 7 count as unique, even though 7 is still sent. The deletes are also gated on `checkArray.size() > jFuelArray.length()`. A dropped tank therefore survives whenever the server sends as many tanks as are stored. With stored 5, 6 and incoming 5, 7, tank 6 is never removed.

The fix is to match by id, not by position. For each stored tank I scan the whole incoming list and mark it as sent if any id matches. Anything not sent goes into `uniqueArray`. Then I delete everything in `uniqueArray` whenever it is non-empty, and drop the size comparison. The insert loop that follows still writes back the incoming tanks. Deleting only the truly missing ones is the behaviour the comments should describe: stored 5, 6, 7 with incoming 5, 8 leaves 5 and 8. I keep the `Integer.parseInt` comparison, so a non-numeric id still throws into the outer catch as before. A set of ids would be slightly cheaper, but the lists are tiny, and a nested loop keeps the existing parse-and-compare shape.

In the company settings parsing, `optJSONArray("delivery_location")` returns null when the key is absent. The loop then calls `length()` on it, which throws a NullPointerException. The handler there catches only JSONException, so the exception escapes and the settings after that point are lost. I'll guard the loop condition on a non-null array, so a missing array simply stores no zips.

The custom offer block checks `has("custom_offer")` and then dereferences `optJSONObject`. If the value is a string, `optJSONObject` gives null and `optString` on it throws. Testing `optJSONObject("custom_offer") != null` instead covers both the absent case and the non-object case. Both preference keys are already written on every call, as empty strings when there is no offer. That clearing behaviour stays, and only the comment needs to say "absent or not an object".

Other data-layer fixes are going in alongside this. One is `NotesDao` updating by note id. Another is `QuotationDao` returning the local _id after its fallback update. They don't touch this parsing, but the tests for them sit in the same test class.

For tests, I want a data-layer case that stores tanks 5 and 6 for address 12 and then parses a delivery_address carrying tanks 5 and 7. Afterwards exactly 5 and 7 should be stored, in that order. This is the equal-count case that the old size gate got wrong. On the startup side, a test should strip `delivery_location` and set `custom_offer` to an empty string in the stub backend. It then checks that `minimum_gallons_` still ends up as "100" in preferences. That proves parsing ran to the end rather than aborting partway.